AppListAdapter looks up its row layout and the row's child views through the ResourceIds holder instead of the generated R class. Other adapters and activities are moving to R.layout and R.id, so this one should too, for consistency and so the ids always match the resources actually built into the app.

Right now AppListAdapter inflates mc_list_item through ResourceIds.layout, and AppViewHolder finds app_icon, app_name, app_size and iv_checked through ResourceIds.id. Elsewhere, references to ResourceIds, AppResources and AppResources3 are being replaced with the R class. In the activities, that means importing com.test.launcher.vn.R and dropping the com.ixvonix.lib.ResourceIds import. If this adapter is left alone, it stays tied to a holder the rest of the code is abandoning. That holder's values could also drift from the real resource ids. I'll switch these five references to R.layout.mc_list_item and R.id.* with the same names. Keeping the names means behaviour stays the same as long as those resources exist under R.

The imports in this file still need a look. The file must see the right R, either through its own package or an explicit import like the activities use. Any ResourceIds import that is no longer used should be dropped. The click listener setup and the viewholder casts stay as they are. A test should inflate a row and check that all four views come back non-null with the expected types.